The printer scanner's two LAN probes, the delete-image POST and the cloud-printer connect GET, are written against HTTP client classes and methods with opaque one-letter names such as M, K, O, a, b and c. Nobody can tell what timeout is set, what body is sent or which HTTP method is used without guessing. The code should use the ordinary OkHttp types and builder calls instead, so it reads plainly and builds against the standard library like the rest of the app's networking. Each probe should still send exactly the same request as it does today.

Each probe in the scanner builds its own client with a 120-second setting, then sends a request and hands the reply to a callback. The delete-image probe posts a multipart form with "serialNo" and "productId" fields to port 12480, path /print/cloud/appDelImage. The cloud-printer probe requests port 8090, path /rest/connect, with no body. The imports n.K, n.M and n.O and their builders expose only methods like a, b and c. By their shape I read M.a_2 as the OkHttpClient builder, K.a_2 as the MultipartBody builder (K.e being the form type), and O.a_2 as the Request builder. In that builder, b is the URL, c(body) is a POST and the bare c() is a GET. On the client, a(request) is newCall and a second a is enqueue. The one-argument-pair a(120, SECONDS) is most probably the connect timeout.

I plan to map these one-for-one onto OkHttpClient.Builder, MultipartBody.Builder, and Request.Builder with url, post, get and build, and to keep every value as it is. The new RetrofitClient offers newClient(), but I don't want it here. Its HOST_INTERCEPTOR rewrites scheme, host and port to the configured base URL whenever that property is set. That would send LAN probes aimed at a specific IP to the API server instead. Its 30/60-second timeouts would also change behaviour. The 120-second timeout, and the comment saying replies can outlive the 10-second scan, belong to a separate question. I'm not touching them in this change.

DeleteImageCallback and UploadFileCallback still need a look to confirm they implement okhttp3.Callback with onFailure and onResponse. The sibling files (PrinterSearchDialog, JPrintActivity) are getting the same kind of renaming for RxJava and utility classes. A test should pin down, for each probe, the HTTP method, the full URL for a given IP, the two form-data parts and their values, the form content type, and the 120-second connect timeout.